The comments screen has several small bugs. When a page of comments fills the list exactly, the next page never loads on scrolling to the bottom. When there are no comments or loading fails, the pull-to-refresh spinner keeps spinning. A comment can end up both liked and disliked at once. When the device is offline, the send button stays disabled after the error message, so the user cannot retry. After a load is cancelled, later loads may not start. These should all behave as expected: reliable paging, a spinner that stops, one vote at a time, and a usable send button.

The scroll listener requests another page only when the last visible row is the last row and `lastVisibleElement > pagina * MORE_COMMENTS`. The comment beside it covers the case of a top comment plus 20 rows: 21 > 1 * 20 triggers page 2. Without that extra top row the count is exactly 20, and 20 > 20 is false, so paging stops even though more comments may exist. I'll relax the check to greater-than-or-equal and update the comment. Repeated triggers at the same bottom row are still blocked, because `lastLoaded` is compared with `lastVisibleElement` before a load starts. A test should fill the list with exactly `pagina * MORE_COMMENTS` rows, scroll to the bottom, and expect one request for the next page.

In the response handling, the "no comments" branch and the error branch both set the empty view but never call `onRefreshComplete()` on `pTRlistView`. The pull-to-refresh header therefore stays in its refreshing state. I'll call it in both places, inside the existing null checks. I'm choosing this over one call at the top of the handler so each outcome stays explicit. The success path probably already completes the refresh, and I should confirm that.

The vote handlers only toggle their own flag. After pressing like and then dislike, `likePressed` and `dislikePressed` can both be true, so later presses post or undo the wrong vote. Each handler will now clear the opposite flag after toggling its own. The edge case I need to check is whether the server treats a new vote as replacing the old one. If it does, clearing the local flag is enough. If it does not, the old vote would probably need an explicit undo, and I should look at `postVote` to see which applies.

On the send path, the button is disabled only after `initSendCommentThread()` returns. If that call fails quickly, for example on the offline branch that calls `messageError()` and `setProgressBarGone()`, any re-enable would be overwritten by the later `setEnabled(false)`. Nothing on the offline branch re-enables the button anyway. I'll disable the button before starting the thread and re-enable `sendText` on the offline branch, with a null check. I assume `sendText` is the same view as `arg0` and still need to confirm that. A test should go offline, press send, and find the button enabled again. It should also check that the button is disabled while a real send is in flight.

Finally, the loader task's `onCancelled()` completes the refresh but leaves `loader` set. Other code probably checks `loader` for null before starting a new load, so a cancelled task could block every later refresh. Setting `loader = null` there matches what normal completion presumably does, and I'll verify that against `onPostExecute`.